The screen-fraction binding adapters for margins, width and height all compute sizes by calling a free helper with `resources` passed in as its first argument. That reads awkwardly next to the other Kotlin extensions the project already uses, such as `marginLayoutParams`. The helper should be callable directly on a `Resources` instance, and every caller should use that form. The change matters for consistency and readability only. Computed sizes and margins must stay exactly the same.

Today each adapter, including `_marginStartScreenFraction`, `_marginEndScreenFraction`, `_marginTopScreenFraction`, `_marginBottomScreenFraction`, and the width and height adapters in the other file, calls `fractionOfScreenWidth(resources, it)`. The only thing that varies is the fraction. `resources` is just the receiver the value is computed from. I plan to make the helper an extension on `Resources` with the fraction as its one parameter, and to rewrite every call site as `resources.fractionOfScreenWidth(it)`. I could leave a two-argument overload in place, but then there would be two spellings of the same thing, so I am moving every caller over.

The helper's definition lives elsewhere, and its signature probably changes from `(Resources, Float)` to `Resources.(Float)`. I still need to check for other callers in the project, because they will stop compiling until they are updated.

Behaviour must not change. The start and end adapters still write the same value to left/start and right/end. The top and bottom adapters still subtract `extra.toInt()`, which truncates the extra before subtracting. The height adapter still derives its value from screen width.

A test should pin down that a given fraction produces the same pixel value as before. It should also check that top and bottom margins with a fractional extra, for example 10.7, come out as the fraction's pixel value minus 10.